On the teacher detail page, each question in the Q&A list should show when it was asked as a readable date, such as 2025-01-01 followed by a time. Today it probably shows something unreadable, so users cannot tell how recent a question or answer is.

The teacher detail test opens TeacherDetailActivity with id 1 and waits for the question "零基础能学吗？". It checks the teacher name, the "十年 Java 开发经验" intro and the answer "可以，从第一节开始。". It never checks the ask time. The time probably comes from the backend as a raw timestamp, and the Q&A item binding probably puts it on screen without formatting. I still need to look at that adapter and confirm.

I plan to format the value where the item is bound. I'd rather use an existing date helper in the project than add a one-off formatter. One thing to check is whether the value is in seconds or milliseconds, since treating seconds as milliseconds gives a 1970 date. The time zone also needs care if the fixture time is close to midnight. The test should assert that the texts contain "2025-01-01 ", with a trailing space, so it pins a date followed by a time part without depending on the exact clock value.